Lambdas and callbacks across the UI code return the unit value through an unclear alias, `nb.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the return value hard to read. It also ties many classes to an opaque helper type. All of them should return the standard Kotlin unit value directly.

In `SiteSelectorLambda.invoke`, all three switch branches end by returning `nb.m_2.a`. These are the kind-1 branch, the branch whose text column takes weight 1.0f, and the default branch that casts `arg0` to `ac.p_2`. The same return appears across many `ac.a_2`, `ac.l_2`, `ac.p_2`, `ac.q_2` and `ac.r_2` implementations. Some hold it in a local named `unit`, and a few import `nb.m_2` directly. The name says nothing, so I'll refer to `kotlin.Unit.INSTANCE` everywhere instead.

I'm writing out the fully qualified `kotlin.Unit.INSTANCE` in this file rather than adding an import, to match most of the sibling files. The files that imported `m_2` switch their import to `kotlin.Unit`. Nothing changes in behaviour as long as `nb.m_2.a` really is the same singleton as `Unit.INSTANCE`, which is probably true but still needs a look. Any caller that compares the result by identity, or checks it against `nb.m_2`, would then differ. To confirm this, a test that invokes each branch of `SiteSelectorLambda` and checks that the result is `kotlin.Unit.INSTANCE` would be enough. Once no uses remain, I can check whether `nb.m_2` can go.